PerformanceFunctionItem cannot be created from code or inflated from a layout. Its only constructor is protected, takes no Context and passes null to LinearLayout. Its memory and storage child views also have to be injected before any setter works. It should build itself and work as an ordinary Android view.

Right now PerformanceFunctionItem has a single protected no-arg constructor that calls super(null). It cannot be instantiated except by a subclass or by code in its own package, and it gives LinearLayout a null Context. The class comment says memoryView and storageView must be set before any setter is called. The setters, such as the one calling storageView.setDetailTxt, dereference those fields, so calling one before they are assigned would fail. The fix is to provide the three standard view constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyleAttr). The shorter ones chain to the full one, which is what inflation expects. The full constructor creates both PerformanceFunctionView children and adds them, so the fields are never null once construction returns.

I'm applying the same constructor pattern to the other custom views that still call super(null). I need to check whether any existing code injects memoryView or storageView externally and would now add duplicates. A test should construct the item with a real Context and call each setter without a crash. It should also confirm there are exactly two children.